The skin helpers are called through single-letter names like g.a, g.b and g.c. This file reaches them by a fully qualified path, while other screens import g from a different package. Nobody can tell from a call site whether it reads a skinned string, reads a color or styles a view, and that makes the status-text code in the user head cell hard to review. I want every skin call to read as what it does, through one entry point shared across the app. What the cell shows, its colors and its background must not change.

Right now this cell depends on the skin library in four ways, all through solid.ren.skinlibrary.b.g, written out in full at each call. It uses g.a with a view and a drawable to set the row background to bg_btn_press. It uses g.c to fetch skinned strings such as description_syz, description_wjh, description_yzndq and description_ygq, and the format string for the end-date text. It uses g.a with a color resource, whose result goes straight into setTextColor, so it probably returns a resolved color value. In the inUse branch it uses g.b, which takes the TextView and a color and applies the color to the view itself. So the name a stands for two unrelated operations depending on its arguments, and that is the main reason these lines are hard to follow.

The problem is only readability and consistency. The status logic itself is fine and I don't want to touch it. In refreshStatus the days value comes from daysLeftFromToday plus one, and the thresholds of greater than zero and at most seven for "expiring" and at most zero for "expired" stay exactly as they are. The same goes for the manager and non-manager branches and the query-type branches in the other method. Only the way skin resources are reached changes.

I will route everything through one facade in the apply package whose methods say what they do. setViewBackground replaces the view-plus-drawable form of a. getSkinString replaces c. getSkinColorId replaces the color form of a. setTextViewColor replaces b. I could instead import g and write short calls, as some other files already do. That would drop the long package path, but the names would still tell the reader nothing, and this file would keep using a different package from the rest. A single named facade that the other screens also move to removes both problems at once. I keep the one-to-one mapping strict. In particular, the inUse branch keeps calling the view-setting variant and does not switch to setTextColor with a fetched color, because the two may behave differently when the skin changes at runtime. I'd rather keep any such difference than erase it by accident.

There are a few edge cases to think about. The format call for bottomText still depends on the skinned string containing the placeholder it had before, so getSkinString has to return the same text that g.c returned. Elsewhere, AssignDateDialog reads skinned strings in static field initializers. Whatever the facade does, it can't need more setup at class-load time than the old helper did, so I'll check that it only delegates. getSkinColorId returns something passed directly to setTextColor, so despite its name it has to return the resolved color, not the resource id.

This isn't one file's job. The other UserHeadCell variant, MainActivityOld, AssignDateDialog and the other screens that import apply.g all need the same rewrite, with the import switched to SkinFacade. Once nothing references the single-letter helpers directly, I can look at whether the b.g path is still needed by anything else.

A test should pin down behavior, not call shape. For each queryActiveType value, and for refreshStatus with an inactive user, a user ending within the week, an expired user, a valid dated user and a permanent user, statusText should show the same string and the same color as before. The row view should still get the bg_btn_press background. bottomText should still format the end date as yyyy/MM/dd inside the skinned description.